Several view helpers read a static reflection field from a `ViewReflection` class into a local variable and then never use it. These dead reads add unneeded imports and touch a reflection class for no reason. Remove them across the helpers, with no change in behaviour.

In `ButtonHelper.updatePadding`, the first statement assigns `ViewReflection.field` to a local `paddingStartField`. The method then reads `getPaddingStart` and `getPaddingTop` directly from the button and never uses that local. `AttachStateListener` and `OrderingComparator` have the same pattern with `compat.ViewReflection.viewField`. The only effect of such a read is that it may trigger static initialization of `ViewReflection`. It probably is not relied on for that, but I should check the class's static initializer to confirm that nothing depends on it running first.

The fix is to delete each dead local, then drop the now-unused `java.lang.reflect.Field` and `ViewReflection` imports. Padding, attach dispatch and elevation ordering stay exactly as they are. Other files probably have the same leftover, so I'll search for every reference to `ViewReflection`. If none remain, the class itself may be removable. A test should check that `updatePadding` still produces the same padding values.